The app's start-up initializer still calls helpers that other modules have moved or renamed. These include the locale reporter, the shared app/channel info holder, the RTC manager's login hook and app id, the developer-settings string getter and the network log client singleton. As a result it no longer lines up with those modules. Start-up must behave exactly as before: the RTC engine is created and its login step runs, the request headers carry the channel and a once-measured screen size, network logging is wired up, and the user's locale is reported.

Today the initializer reaches into several older entry points. It reads BytedanceManager.RTC_APP_ID when it tries to create the RTC engine. It assigns the login Runnable to loginSuccessRunnable and, after registering the ApplicationObserver, reads it back from BytedanceManager.INSTANCE and runs it if it is not null. The headers code uses AppMessage.getShared() for the channel, falling back to "default", and locks on that same object to measure the screen size once. The country-code override comes from DevelopHelper.getString. In the warm path, NetworkLogClient.instance becomes the proxy delegate and LocaleReporter.reportUserLocale() is called. The surrounding modules now expose these under different names, so this file has to follow them.

The RTC manager's login hook is now tokenFetchTask. The new RtcLoginCallbacks object describes its Runnable as the step start-up hands to the manager under that name. The token closure in call.signal already goes straight to BytedanceManager.INSTANCE, imported as an alias of BytedanceRtcManager. This file probably relies on the same alias. I rename both the write and the read-back so the ordering is unchanged: the task is still assigned whether or not engine creation threw, and it is still skipped when null. The app id lookup becomes BytedanceManager.roomType. I still need to confirm that this property carries the value the engine creation expects, because the name alone does not say so.

For the shared info holder, I keep the local name AppMessage by aliasing app.util.AnalyticsManager. That keeps the header code readable and avoids touching every use. AnalyticsManager has a public channel and now a screenSize field documented as the value measured once for the Device-Pixels header. The synchronized block therefore locks on the AnalyticsManager instance from getInstance(), and the measure-once caching stays on that object. The locale reporting is now a top-level reportUserLocale in app.locale, so I import the function directly. NetworkLogClient now exposes its singleton as instance3, which looks like a lazy holder, so I take .value. This means the first access here forces its creation, which is fine in the warm path. The odd names getString2 and instance3 are unclear, and I will check that getString2 still returns a nullable string for "KEY_MOBILE_COUNTRY_CODE", so the empty or null guard keeps working.

I considered leaving thin forwarding shims under the old names in the other modules. That would keep two ways to reach the same singletons alive, so I point this file at the current names instead. Other callers of the old names, such as AppHelper, which reruns the login task after each app login, still need a look for the same renames.

A test should pin down a few things. The login task is invoked once after the state observer is registered, even when engine creation fails on a null context. App-Channel falls back to "default" when channel is null. The screen size is measured once and reused across calls. The warm path sets the network log delegate and reports the locale.